Scrolling in the shorts pager does not reliably start the settled short from what was preloaded. The preload and playback step is hand-wired to player internals that are hard to follow, and the set of preloaded indices is declared as a set of media items. Wanted: neighbours of the current short are preloaded more deeply the closer they are, and each index is preloaded only once. Indices that leave the window are dropped. The settled short plays from its preloaded source when one exists and otherwise from its media item, with audio focus and volume handled as before.

Today, when a page settles, the effect clamps a preload window around `pageIndex2` to the bounds of `playerHolder.items`. For each index that `pendingListeners.add` accepts, it builds a media source by hand from opaque pieces (`stopper.d.b(video)`, a factory's fields passed into `x1.n`). It wraps that source in an `x1.b_2` callback and stores the callback in `stopper.f` under `mediaSource.k.i()`. Later it looks up the settled video with `stopper.f.containsKey(video2)`. It is unclear whether that key matches the one used when storing, so the preloaded source may never be found. Playback goes through equally opaque calls: three `X0()` calls, `O0` with a single-element list, `O`, `a()`, `o()` and `R0`. The pending set is read as `pendingListeners` here, but the holder declares `preloadedItems` as a `LinkedHashSet<MediaItem>`. Indices are added to it and pruned by an index predicate, so that type is wrong.

I want the holder to expose a Media3 `DefaultPreloadManager` and let it own the sources. Then `preloadManager.add(item, index)` registers each index once. `getMediaSource(video2)` answers whether a prepared source exists, and `setCurrentPlayingIndex` plus `invalidate()` re-rank the rest. How deep each neighbour loads moves into a `TargetPreloadStatusControl` keyed by index. It loads 3 seconds for distance 1, selects tracks for distance 2, and only prepares the source up to `PreloadConfig.windowSize`. Beyond the window nothing is preloaded. That control's `currentIndex` has to be updated alongside the manager, replacing the old `focusState.currentIndex`. Keeping a private source map next to the manager would just duplicate what the manager already tracks.

On the player side I switch to the public API: `setMediaSource` when a preloaded source exists, else `setMediaItem`, then `prepare()`. `playWhenReady` is set from whether `requestAudioFocus(audioFocusRequest)` returns 1, and `volume` is 0 when `animate`, else 1. `interruptPip()` on `PlayerManager.instance` keeps its place before playback starts. The bounds check and window clamping stay as they are. An out-of-range index still skips preparation and the playback switch but still sets volume. The `removeIf` with `androidx.compose.foundation.C(i, i2, playerHolder)` still prunes indices outside the window. That predicate probably needs a look so it removes from the manager too, not just the set.

Other code has to follow. `preloadedItems` becomes `LinkedHashSet<Int>`. The holder needs `mediaItems`, `preloadManager`, `player`, `audioFocusRequest` and `preloadControl` under those names. The video model type used by `PlaylistAdvanceCoroutine` moves from `Video2` to `Video`, so its list and the item it reads before pausing change type with it.

A test should pin down a few things. Settling on a page registers every clamped window index exactly once, even across repeated scrolls. Indices that leave the window are removed. Both the control's `currentIndex` and the manager's current index equal the settled page. `setMediaSource` is used when the manager has a source and `setMediaItem` otherwise, with `prepare()` after either. `playWhenReady` follows the focus result. Volume is 0 for an animated scroll and 1 otherwise, including for an out-of-range index.